The holiday lookup is declared with a date type whose name, f_2 from k.a.a, tells a reader nothing. Holiday ranges and results should be expressed in a recognizable date type that matches the rest of the app's date handling, so the code is readable and the callers agree on one type.

HolidayRepository exposes getHolidays(from, to) and returns Array<f_2>. HolidayRepositoryImpl keeps the first non-empty array in holidays and returns it on later calls, whatever from and to are. An empty result is not kept, so the next call requests again. The logic is fine; the trouble is the type, whose meaning is unclear. I plan to use org.threeten.bp.LocalDate directly. A typealias would keep the odd name around and still hide what the type is. The caching logic and its comment stay as they are.

Array is invariant in Kotlin, so every consumer has to switch in the same step. That includes GetHolidayListUseCase and its Range, OneTapCalendarSetter, both menu adapters and PlayDatePresenter. I still need to check that the values coming back from the CacheEntry api are really LocalDate. A test should pin down two things: a non-empty result is returned again for a different range, and an empty result triggers a fresh request.